The post-notification permission screen's launcher registration does not type-check. PermissionResultCallback is not accepted where registerForActivityResult with RequestPermission expects a callback receiving a Boolean. The fragment should compile again and still route the grant result to the shared callback as it does today.

In PostNotificationPermissionFragment, permissionLauncher registers ActivityResultContracts.RequestPermission() and passes PermissionResultCallback(this, 1). The same class is also used with StartActivityForResult in the access-notification fragment with index 0. It is probably declared against a raw or generic type, so the compiler cannot infer it as ActivityResultCallback<Boolean> here. The sibling fragments and UserSettingsFragment hit the same inference problem with their own dispatchers.

The smallest fix that matches those sites is an explicit cast to ActivityResultCallback<Boolean>, with the import. Splitting PermissionResultCallback into per-contract classes would mean reworking the shared dispatcher that switches on the index, and that needs a separate look. The cast is unchecked, so callback index 1 must really handle a Boolean. A test should launch the permission request, deliver granted and denied results, and confirm that the branch for index 1 receives the Boolean.